The Kotlin utilities file in app.util mixes ordinary app helpers with copies of library internals: Coil's ComponentRegistry lookups and kotlin-reflect's inline-class caller code. These reach internal library API and get in the way of compiling the helpers the app actually needs. Meanwhile, Java classes such as ImageUrlAdapter and DeferredAction still call dp-to-pixel and screen-width helpers on DisplayUtils classes. Those helpers should come from this file, under the stable Java class name AppUtilsKt. The file should also offer theme colour and drawable lookups, view lookup by id, and a few number-formatting helpers.

Right now the file's tail holds extensions on Coil's ComponentRegistry: mapData, requireFetcher and requireDecoder. It also holds descriptor-level code from kotlin.reflect.jvm.internal: toInlineClass, expectedReceiverType, getUnboxMethod, coerceToExpectedReceiverType, createInlineClassAwareCallerIfNeeded and createMappedTypeParametersSubstitution. None of that is app logic. It pulls in internal packages and okio's BufferedSource only to serve those functions. I'll move all of it, together with the Symbol tokens and isClosedOrRemoved from the common utils file, into a separate file of library copies that is kept out of the build. That lets every import tied to them go away here.

The other need is that Java code must reach these helpers by a predictable class name. I'm putting @file:JvmName("AppUtilsKt") on this file and "CommonUtilsKt" on the sibling, so callers can import app.util.AppUtilsKt directly. I could write a DisplayUtils object with @JvmStatic members instead. But the Kotlin side already uses top-level functions and extensions, so one set of top-level declarations serving both languages avoids keeping two copies in step. For the app.view package, a thin ViewUtilsKt facade forwards to these functions.

The new declarations are getThemeColor, getThemeDrawable and their themeColor/themeDrawable aliases, several dpToPx forms, the screenWidth extension property, findChildViewById over ViewBindings, coerceInLong, separateNumber and roundPrice. From Java, screenWidth compiles to AppUtilsKt.getScreenWidth(Context), which is exactly what the Java callers need. The JVM signatures take some care. The extension Context.dpToPx(Int) would compile to the same static dpToPx(Context, int) as the two-argument top-level function. Likewise, Context.getThemeColor(Int) would clash with the overload that @JvmOverloads generates for getThemeColor(Context, Int). So each extension gets its own @JvmName: getThemeColorOf, getThemeDrawableOf, dpToPxOf and dpToPxFloatOf.

Now the edge cases. getThemeColor decides between an attribute and a colour resource by getResourceTypeName. An id that is not a resource will probably make that call throw rather than return a default, so callers must pass real ids. If resolveAttribute fails, defaultColor is returned, which is 0 unless the caller gives another. A resolved attribute with resourceId 0 is an inline colour, so value.data is returned; otherwise the referenced colour is read through getColorCompat. getThemeDrawable returns null both when the attribute is unresolved and when it has no resource id. The Int form of dpToPx rounds to the nearest pixel with roundToInt. The Float form does not round, and dpToPxFloat widens an Int dp to reuse it. roundPrice sets scale 2 with HALF_UP on toBigDecimalPrice, so 1000 gives 10.00, unlike the plain conversion, which drops trailing zeros.

Outside this file, ImageUrlAdapter switches from ac.DisplayUtils to AppUtilsKt.dpToPx, dpToPxFloat and getScreenWidth. DeferredAction switches from app.display.DisplayUtils to AppUtilsKt.getScreenWidth and dpToPx. The common utils file gains a createViewBindingHolder overload for Java, renamed createViewBindingHolderFor, and a viewBinding delegate. MathUtils.clampUnit forwards to clampToUnit, which I still need to confirm exists under that name. coerceInLong and separateNumber also depend on coerceInRange and formatThousands already being in the package; that needs a look too.

Tests should check that dpToPx(context, Int) rounds rather than truncates at a non-integer density, and that the Float form returns the unrounded value. They should cover getThemeColor returning defaultColor for an attribute the theme lacks, returning an inline colour's data, and following a colour reference. getThemeDrawable should return null for an unset attribute. roundPrice should give 10.00 for 1000 and 19.99 for 1999. A compile check from Java should confirm that AppUtilsKt.getScreenWidth, dpToPx and dpToPxFloat resolve.